The route schema classes log through `Timber.a(...)`, a method whose meaning is unclear and which does not match Timber's usual debug call. These logs should go out as plain debug logs through `Timber.d`, consistently across the schema classes, so the routing traces are readable and behave predictably.

In `CouplesBuyDetailSchema`, the pattern list logs "couplesbuydetail==" each time it is built. `getSchemaParams` logs the pin activity id via `Timber.a`. `SkuSchema` does the same in its own `getSchemaParams`. It is unclear what `a` resolves to in Timber. The intent of these lines is plainly debug tracing, and Timber's standard debug entry point is `d`. I keep the message text and arguments identical and only switch the method. That way nothing else about the bundle building moves. I am not adding a wrapper or a new log helper; a direct `Timber.d` is what the rest of the code would expect. The same swap applies in both schema classes so they log the same way.

One thing remains. The `CouplesBuyDetailSchema` log call runs `Integer.parseInt(pinActivityId)` a second time just for the message, as its own comment says. In `SkuSchema`, the log's parse happens after the bundle's own parse, so it adds no new failure there. In `CouplesBuyDetailSchema`, a missing or non-numeric id could throw `NumberFormatException` from the log line. That still needs a separate look. A test should plant a Timber tree and check that "couplesbuydetail==" and the `getSchemaParams` messages arrive at debug priority with the expected arguments.